Thumbnail writes that are aborted leave their output stream open. Nothing closes it before the temporary file is deleted, so file handles can leak on every failed or cancelled write. Separately, the check that asks every registered cache monitor whether a thumbnail may be removed walks the monitor collection with no guard, so it can collide with concurrent registration or unregistration. Both paths should behave correctly under concurrent use and clean up after themselves.

In ThumbFileWriteLock, commit() flushes and closes mOutputStream before putting the record, but abort() only deletes mFile and never touches the stream. An aborted write therefore keeps the stream open. I can't simply close it unconditionally in abort(): if commit() has already closed it, the comment about pooled streams means a second close could hit a stream that is now serving another writer. So I'll add a mClosed flag. I set it inside commit() right after flush() succeeds and just before close(), so a close that throws still counts as closed. abort() closes the stream only when the flag is unset. It swallows any IOException from that close, because the file is deleted right after anyway. The delete-failure TODO stays as it is. Whether the abort-after-commit ordering can really happen is something I still need to check against the callers.

For the removal check, iterating mMonitors while another thread adds or removes a monitor can probably throw or miss entries, so I'll wrap the loop in synchronized (mMonitors). I'll leave the loop logic alone. Whoever adds or removes monitors should lock on the same object, and I need to confirm they do. Tests should check that abort() before commit releases the stream, that abort() after commit does not close it again, and that monitor registration running alongside removal checks does not fail.